When a tire work order is published from the release dialog, both the publish button and the one-click button are disabled so the order cannot be sent twice. If publishing then fails for any reason (the server returns an error, the connection drops, the tire details are rejected), those buttons stay disabled and the user is stuck with no way to retry short of leaving the screen. An address containing a quote character also breaks the request. Publishing should survive such input, a failed attempt should leave the user free to try again, and success should close the dialog cleanly.

Right now the dialog's confirm handler disables `gdan`, disables `holder.cancel` and greys its text to #999999, then calls the order-creation request. The comment there says neither button is re-enabled in this class and that the activity finishes on success. That holds only for the happy path. When `OrderCreate` comes back with a message, the callback silently does nothing. The network-failure callbacks only toast. The second request for the tire details toasts "发布工单失败" on a failure result. In every one of these cases the buttons stay dead.

There is a second failure path too. The `apis` string is assembled by concatenating raw values inside single quotes. An `updataddress` with an apostrophe, or any other free text that breaks quoting, makes `new JSONObject(apis)` throw. The catch only prints the stack trace and then carries on to `postAsync` with whatever `data` happens to hold. I'll wrap each free-form value with `JSONObject.quote(String.valueOf(...))`. The org.json parser accepts double-quoted values mixed with the existing single-quoted keys, and `String.valueOf` keeps the old behaviour of producing "null" for a missing coordinate. `receipt` stays as it is, since `invociece` is probably just Y/N. If parsing still fails, I'll re-enable the buttons and return instead of posting.

For the re-enable itself I want one private method called from every failure exit: the parse failure, a non-null error message, both `requestFailure` callbacks, and the failed tire-detail result. Scattering the three or four statements across five places would drift. The method undoes what the click handler did. It enables `gdan`, enables `holder.cancel`, and restores its orange #fb8819 text. The `holder` null check covers the case where the dialog was never built. `gdan`'s background probably gets swapped for a disabled look somewhere in the flow, so I'll capture `gdan.getBackground()` in the click handler before disabling and put it back only when the captured value is non-null. A simpler idea would be to just reopen the dialog, but that would rebuild the view and lose the user's state, so re-enabling in place is better.

On success, the activity starts `Member_workorderActivity` and finishes while the release dialog may still be showing, which risks a leaked window. I'll keep a field reference to the dialog where it's created. On the success branch I'll dismiss it if it's showing before calling `finish()`.

The "one-click" path builds `apis1` as an intentionally unclosed JSON fragment that the next screen completes. I can't parse it here. But its `location` value has the same quoting hazard, so I'll quote that field the same way and leave the rest of the fragment alone. The receiving screen's handling of `apis1` and `apis2` probably still deserves a look to confirm it tolerates double-quoted values. The two code comments that describe the old "never re-enabled" behaviour also need rewording to match.

A test should drive each failure path and check afterwards that `gdan` and `holder.cancel` are enabled and the text colour is #fb8819 again. Those paths are an error-message response from `OrderCreate`, a transport failure on either request, and a failed tire-detail result. It should also check that an address containing a single quote produces a parseable request with the address intact. On success, the dialog should be dismissed and the activity finishing. A second tap during an in-flight request should still be ignored, because the buttons are only restored once a failure is known.